The two edit-screen tests for sale orders each repeat the same long setup: signing in, stubbing a sale order with its product group, opening its detail screen, tapping through to the edit screen and waiting for the starting total. The copies differ only in the order number, so a change to the fixture has to be made twice and can drift. I want that shared path written once, so each test starts from an edit screen already showing its loaded total and reads as just the behaviour it checks. The assertions must stay the same.

Right now both editingASaleOrderSendsTheDiscountTypedOnTheEditScreen and tappingPlusOnAClearedQuantityOnTheEditScreenSetsItToOne start from AppRun.signedIn() and keep the returned server. They stub api/OM/SaleOrderById (order 6 in one, 7 in the other) with the same customer ACME, discount 50 with note "promo", and two lines: Pump 100 × 2 and Valve 800 × 1. They stub api/OM/GetProductGroup with the same two parts. Then they build SaleOrderDetailActivity with the saleOrderId extra, wait for txt_order_id to show the order number, tap imv_rtb, build CreateSaleOrderWithDiscountActivity from the detail's next started intent, and wait for txt_total to read ฿950. Only after all that do the tests diverge.

This is plain duplication. The order number is the only difference, and only the discount test relies on it, through its SaleOrderId 6 assertion: the quantity test never looks at the order id. So I am folding the whole sequence into one private helper, openSaleOrderToEdit, that returns the edit activity, and using order 6 for both. I keep the ฿950 wait inside the helper rather than in each test. That way the helper's contract is "the edit screen is loaded", and no caller can forget to wait before tapping a row. Its doc comment spells out the fixture (Pump 100 × 2, Valve 800, discount 50) so the later ฿850 and the expected discount still make sense to someone reading a test.

I considered making the helper take the order id as a parameter. That would keep order 7 in the second test, but it is a knob nobody needs, and the stubbed JSON would then have to be templated. A fixed order is simpler. Switching the second test from 7 to 6 is safe only if every test starts from a clean stub server. That probably holds, since AppRun.signedIn() is called per test and each test already stubs its own routes, but I want to confirm that signedIn resets routes and recorded calls, so order 6 from one test cannot leak into the other.

Because the local server variable moves into the helper, the discount test can no longer call server.callsTo for api/OM/EditSaleOrder. I will read the recorded calls through StubServer.callsTo instead. That only works if StubServer exposes callsTo at the object level and is the same instance signedIn returns. I think so, because the other job tests are getting the same treatment, but I still need to check it before relying on it. Returning a pair of activity and server was the other option. It is clumsier, and it would diverge from the sibling refactors that also go through StubServer.

Other tests in this class, like the AddSaleOrder one near the end, keep their own local server and stay untouched. Their setup differs, so they do not belong in this helper. The same pattern is being applied to the sale-target and purchase-request tests, and I will keep the naming and doc-comment style consistent with those.

No behaviour under test changes, so the existing assertions are what pin things down. The discount test must still see exactly one EditSaleOrder POST carrying SaleOrderId 6, a discount of 100.0, the note "promo", and no leftover quantity 2.0 after the minus tap. The quantity test must still see a cleared quantity go to one on plus. If both tests pass with the helper and no extra calls are recorded, the refactor has kept the old setup.